Across the app's fragments and activities, view lookups wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(RecyclerView)`. These casts are redundant, clutter the binding code, and draw lint warnings. They should go, and behaviour must stay the same.

In `MessageFragment.findIDs`, each field (`mIvBack`, `mClNomessage`, `mRwView`, `mSwRefresh`, `mClMessage`) is assigned from `view.findViewById(...)` through an explicit cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field's declared type. The cast adds nothing, and the IDE flags it as redundant. Dropping it leaves runtime behaviour alone. If the layout holds a different view type than the field expects, a `ClassCastException` still happens at assignment, just via the generic's implicit cast. The only thing to check first is that the compile SDK is 26 or later. Otherwise the generic signature isn't there and removing the cast won't compile.

I'm doing the same mechanical cleanup in the other fragments and activities that bind views the same way, for consistency. That covers `view.findViewById` in fragments and plain `findViewById` in activities like `WodeJiFenActivity`. It is a pure refactor, so there's no new test to write. A successful build, plus opening each screen to confirm the views still bind, covers it.